The class that sends commands to the TV, `app.blur.MessageSender2`, carries a leftover "2" suffix that says nothing about what it does, and every caller across the launcher has to use that name. Rename it to `app.blur.MessageSender` and move every caller over, including the global menu's volume query and volume-set paths. The code should then read cleanly with no change in behaviour.

Today `GlobalMenuLayout` imports `app.blur.MessageSender2` and uses it in two places. `getTvVolume` builds a command with `buildCommandJson("1", "4", null)` and sends it with `sendToTvWithoutCheck` and a result callback. The seek-bar path, used when `MainActivity.isVoiceListening()` is false, builds a `"1"`/`"3"` command whose map carries the `number` progress value and sends it with no callback. The name is the only problem here; the logic is fine. Other callers use the same class: `FeatureSetManager`, `HeartbeatTask`, `VideoRecordManager`, `MainFragment`, the settings fragments and `MusicNavigator`, plus a doc comment.

I'll do a plain rename in every file at once rather than keep a deprecated `MessageSender2` alias that forwards to the new class. A second name would just keep the confusion going. Method names, argument order and the command codes stay exactly as they are. Before finishing, I need to check that nothing else in the project already defines a `MessageSender` in a package these files import. It also needs a look whether anything refers to the old name by string, such as reflection or ProGuard rules. A build that compiles, plus the existing command-sending tests passing unchanged, should be enough to show nothing moved.